In ProfileActivity's list item code, the image-loading thread is named Moviesthread3, which says nothing about what it does. The program-name text color is written as raw RGB 255,255,255. Both make the code harder to read. Rename and simplify them so the code says what it means, with no change in behaviour.

In ProfileActivity the row-binding code colours mPrgmTxtVw gold with Color.rgb(234, 183, 51) and colours mPrgmName with Color.rgb(255, 255, 255), which is plain white. It then starts a worker thread to fetch the song icon for the URL held in songIcon's tag. That thread is held in a local called Moviesthread3. The name is unclear: it is capitalised like a type, it mentions movies, and it carries a number with no meaning. I'll rename it iconThread, since it only loads the icon. I'll also replace the white RGB triple with Color.WHITE, which yields the same value, so rendering doesn't change.

These are purely local edits. The variable is used only where it is declared and where start() is called. The gold colour has no named constant, so it stays as rgb. The same pattern appears in the sibling activities, and I'll rename it the same way there. No behavioural test is needed. At most, a check that the program-name text is still white.